In PhotoLook, the grid item views fetched from ghs or from the adapter are held in a local called viewNextButton. The name suggests a navigation button rather than a photo cell, which misleads anyone reading the selection-frame logic. The name should say what the view really is, and behaviour must not change.

Two places in PhotoLook work on a single grid cell. One is the selection path, which takes the view from ghs.get(position) and makes its iv_frame visible. The other is the deselection path, which gets a view from ga.getView(lastID, null, gv) and hides that view's iv_frame. Both store the cell in a local named viewNextButton. That name is wrong for both paths and probably came from copying code elsewhere. I'll rename both locals to itemView, which matches the adapter's idea of a row or cell view.

The rename stays local to each block, so no other code is affected. It matches the similar cleanups in FeedBack (paramView becomes view) and Login (a needless alias of fl is dropped). I'm only renaming and not restructuring. For example, I'm not touching the getView call that builds a fresh view, because that would change behaviour. No new test is needed. The code just has to compile, and frame visibility should behave as it does today.